PrivacyUtils now exposes the privacy-agreement state as a Kotlin property instead of a getter function, and the forum recommend fragment still calls it as a function, so the fragment no longer builds. It needs to read the same agreement state through the property.

In ForumRecommendFragment, the visibility check shows the list and hides recommendEmpty in either of two cases. The first is when subscriptionState is null, empty or "1". The second is when PrivacyUtils.isAgreePrivacy() returns false. PrivacyUtils probably now declares isAgreePrivacy as a property, likely a static-exposed var. Java callers such as PermissionSettingViewModel still use setAgreePrivacy(...), which fits that shape. From Kotlin, the call with parentheses no longer resolves.

The fix is to read !PrivacyUtils.isAgreePrivacy as a property, with the rest of the condition unchanged. I am not adding a wrapper function, because that would keep two ways to read the same flag. Other Kotlin call sites still need a look for the same pattern. A test should check two things. First, when privacy is not agreed, the coordinator is visible whatever the subscriptionState is. Second, when privacy is agreed and the state is something other than empty or "1", this branch is not taken.